In the external player picker, the method that switches between the empty state and the app list is named as if it reports loading, but its flag actually means "there are apps to show". The naming misleads anyone reading or calling it and should describe what it really does.

Right now `setLoading(boolean isLoading)` in ShowExternalPlayerListActivity always hides the progress bar, then hides the empty-state content and shows the recycler view when the flag is true. Its only caller I know of, the PLAYERS branch of ObserverCallback, passes `!apps.isEmpty()`. So "true" means "we have apps", not "we are loading", and the name inverts the meaning. The doc comment already admits that both views take the flag as given, which only makes the mismatch plainer. Inverting the logic inside to fit the old name would be riskier than renaming it to fit the behaviour.

I'll rename it to `showAppList(boolean hasApps)` and keep the body's behaviour identical. ObserverCallback has to be updated to the new name, and I should probably grep for other callers. A test should check that an empty list shows the empty state and hides the recycler, that a non-empty list does the reverse, and that the progress bar ends up gone in both cases.